When a GUI screen is reopened twice before the scheduled opens run, the player's screen can end unexpectedly. The newest inventory gets opened twice, and the close event from the second open ends the screen. Every reopen should show its own inventory, and the screen should stay up.

Right now the reopen path makes a new inventory with Bukkit.createInventory(null, lastSlots, lastTitle) and stores it in this.inventory. It then schedules a task that, in compat mode, closes the player's inventory first and then calls p.openInventory(inventory). The task reads the field when it runs, not when it is scheduled. If two reopens are queued before either task runs, both tasks see the newer inventory. The second open closes that same inventory. Its close event then matches this.inventory, so the screen is torn down, even though the comment says a move to a new inventory should not match.

The fix is to capture the inventory made by this call in a local and open that local in the task. Each queued open then shows its own inventory. Only the last one matches the field, so closing an older one does not end the screen. I am not changing the field update or the scheduling, and compat mode still closes first. A test should reopen twice within one tick and check that the player still has the screen open afterwards.